The post detail screen has two faults. First, the empty-state view is shown for every update, including successful loads that carry a post, so the screen briefly flashes "empty" before the content appears. Second, the screen crashes when the theme's post settings leave a display flag unset, such as the web-view, publish date, author, categories, tags or related-posts flags. An unset flag should simply count as off. The empty state should appear only when there is really nothing to show, and a post already on screen should not be blanked by a later empty result.

Right now `onChanged` returns early on a null resource. For anything else it calls `host.showEmptyState()` before the `when` runs, so a `Resource.Success` carrying a post still shows the empty state first, and the success branch has to replace it. The post settings checks all take the form `flag?.let { ... }!!`. When `enable_web_view_interface_bool`, `show_publish_date`, `show_author`, `show_categories`, `show_tags` or `show_related_posts` is null, the `let` yields null and the `!!` throws. That happens even though `postSettings` itself was already null-checked. One missing field in the theme config takes down the whole screen.

For the empty state, I want to call it only when it is right. Any non-success resource still gets it. A success with empty `data` gets it too, but only while `host.postLoaded` is false. That way a late empty response does not wipe a post the user is already reading. A success with data skips it, and the content rendering later in the success path takes over. That is probably `refreshContent`, which is worth confirming. I prefer this to showing it up front and hiding it again on success, because that still flashes. I also prefer it to moving the call into the error branch alone, which would lose the empty-success case. I am relying on `postLoaded` being kept accurate by the host. It is worth checking where it is set, so that it flips once content is actually displayed.

For the flags, replacing `!!` with `== true` makes null fall to the else path, which here means "feature off". It keeps the existing `let` shapes intact. That includes the two that compare `it == 1` instead of going through `ViewUtils.intToBoolean`, so their semantics do not shift. Wrapping the block in a try/catch would hide real errors and skip later settings. Defaulting each null with `?: 0` before converting would work too. But `== true` reads the same at every site and does not depend on what `intToBoolean(0)` returns. A null web-view flag now falls into the native rendering branch rather than crashing. The related-posts fetch still runs independently of that branch, only when its own flag is 1.

Nothing outside this observer should need to change. The settings model's nullable fields stay as they are. The success branch still indexes `result[0]`, so I should look at whether an empty-but-successful `data` can reach that indexing. Gating the empty state does not guard it.

Tests should pin down four things. Post settings with each flag null render without throwing, and those sections are omitted. A success with one post does not call `showEmptyState`. An empty success calls it when `postLoaded` is false and not when it is true. Error and loading resources still call it.